The grid-screen tests no longer describe how the screen behaves. On this screen, the first press of the capture button only asks for storage access, and the screen does not take the capture by itself once access is granted. The test instead waits a moment and presses once, as if one press were enough. The layout test also checks only the first four tiles, and only that they are shown with a non-zero size, not that they fit on the screen. Both tests should match what a user sees: a second press to capture, and all eight tiles fully inside the visible page.

In the 2X2 capture scenario, the test waits for four sessions and for ibCapture to be enabled. It then calls host.run(500), clicks ibCapture once, and waits for the capture_saved toast and four .png files. The pause assumes one press is enough. On this screen, though, the first press only asks for storage and nothing repeats the capture after the grant. So the test probably passes only when the storage question never comes up. The fix is to do what a user does: press once to answer the request, then press again. I'll drop the fixed pause and put the reason in a comment, so no one later "simplifies" it back to one click. I won't make the screen retry after the grant here. The test should describe the screen's current behavior.

The layout check asks for one page in the pager and then loops over four tiles. For each it asserts isShown and a positive width and height. That passes even if tiles spill past the page edge, and it says nothing about the rest of the grid. I want all eight tiles checked, the last four being empty, and each tile's on-screen box inside the root view. I'll use getLocationOnScreen and compare it with the width and height of tile(grid, 0).getRootView(). Both x and y must be at least 0, and the far edges must be within the root's size.

The tile helper only knows layRenderer01 to 04. It has to cover layRenderer05 to 08 too, or slots five to eight can't be found on the current page. The helper still picks the page whose tag equals the pager's current item, so that part doesn't change.